The notification setup code in NotificationHelper uses bare magic numbers: the builder priority is 2, the channel importance is 4, and the SDK check compares against 26. It also adds redundant casts to double. This makes the code hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour, so the intent is obvious to anyone maintaining it.

Right now, when notifications are parsed, the helper stores the list size in notificationCount and size minus 1.0 in notificationIndex, with an explicit (double) cast on each. Those fields are probably declared as double. The cast is redundant because an int widens to double on assignment anyway, and in the index case the subtraction of 1.0 already promotes the result to double. Dropping the casts keeps the values the same. The builder calls setPriority(2), which is NotificationCompat.PRIORITY_MAX. The channel branch checks SDK_INT >= 26, which is Build.VERSION_CODES.O, and sets importance to 4, which is NotificationManager.IMPORTANCE_HIGH.

I'm only swapping literals for their named equivalents, so behaviour stays identical. I'll confirm that NotificationCompat is imported, or use the fully qualified name. I'm also keeping IMPORTANCE_HIGH rather than IMPORTANCE_MAX, because it matches the current value of 4. There isn't much logic worth testing here. At most, a check that a posted notification's priority and the channel's importance still hold the expected values on devices running O and newer.